The constructor of HKC$frame74$1frame75 creates six ModuleMethod thunks by first storing each in a throwaway local (moduleMethod, moduleMethod2, …) and then copying it into its field. That doubles the line count and hides the selector-to-field pairing the comment says must stay in step with apply0. Each field's assignment should show its selector directly, with behaviour unchanged.

Today the constructor builds six ModuleMethod instances with selectors 127 through 132 and a null name and 0 as the other two arguments. Each one goes into a numbered local and is then assigned to lambda$Fn306 through lambda$Fn311. The locals are never read again, so they add nothing but noise. The comment above them warns that these selectors must line up with the isCropListEmpty through isCropMatch cases in apply0. With twelve lines of local-then-field pairs, that pairing is harder to check than it should be. I'll assign each new ModuleMethod straight to its field and keep the same constructor arguments and the same order. The object graph after construction stays identical.

I'm keeping the comment, and I'm not touching apply0 or the switch cases, because no selector changes. The sibling frame class for frames 72/73 has the same pattern with selectors 120 through 125, so I'm tidying it the same way for consistency. There's no behavioural edge case, since construction order and arguments stay the same. A useful test would build the frame and confirm that each field's selector is still 127 through 132 in order. Invoking each thunk should still reach the matching apply0 case rather than falling through to ModuleBody.